The silent-install test for a custom client install does not check that language selections passed on the command line are honored. A user choosing languages with a `ClientSetupBean.SELECTED_LANGUAGES=...` switch should find every chosen language recorded for the new Oracle home in the inventory. The test should cover this so a regression is caught.

The test builds a list of `Section.property=value` switches: the scheduler agent host and port, the inventory location, and the UNIX group. It appends them after `-silent -responseFile <rsp>`, runs the install, and checks the output and the components registered for the home through `InventoryInfo`. Nothing covers language selection, so any handling of `ClientSetupBean.SELECTED_LANGUAGES` in the installer could break without notice. I will add `ClientSetupBean.SELECTED_LANGUAGES=en,fr` to the same switch list rather than editing the response file. That exercises the command-line override path the other settings already use.

For the assertion, I will go through `InventoryInfo.getInstance().getHome(home.toString())`, take the `language` elements, and check that the second one, at index 1, has text "fr". That shows the comma-separated value is split and kept in order, not just stored as the first entry. It probably relies on the inventory writing one `language` element per selected language in input order. I should confirm that before depending on index 1. No other code needs changing for this test.